The layered layout code still walks layer node lists and per-node edge sets through `app.graph.ListCell`. Other parts of the graph package now return `NodeCursor2` from `firstCell()` and `getEdgeSet()`. Until the ordering code follows, it and its callers use two cursor types for the same lists. That mismatch keeps the migration from being finished and makes the code harder to read and keep building.

In AbstractSweepOrderer, two loops walk lists by cell. The first goes over each layer's node list from `firstCell()` and follows `succ()` until null. It reads each node with `getInfo()` and looks up its `IncrementalContext`. The second builds a `SegmentMap` the same way. For nodes whose `getPortCount()` is above zero, it also walks `context.getEdgeSet()` and casts each cell's info to `Edge`. Every one of these loop variables is declared as `ListCell`. Around this file, TrackRouter, GlyphHinter, DelegatingView and EdgeIntervals are moving to `NodeCursor2`, and DelegatingView's `firstCell()` now returns that type. That tells me the list API now hands out `NodeCursor2`. The `ListCell` declarations here will probably stop matching, or at least no longer fit the rest of the package.

The smallest fix is to swap the import and the three declared types. I keep the loop shape, the `succ()` stepping, the casts and the rule that only nodes with ports get split. I don't rewrite these loops with a different iterator, because the neighbouring classes keep the same cell-walking form and only change the type. I still need to check that `NodeCursor2` really offers `succ()` and `getInfo()`. GlyphHinter calls `next()` on it, so I can't assume both exist. A test should confirm that orderNode still gets exactly the kind-0 nodes. It should also confirm that the segment map is built only from edges seen from their source node.